The midlet's shared entry class is called X. Every screen reaches through that one-letter name for the shared images, background, drawing helpers and navigation such as newGame, showLevel, showMenu and quitApp. The name says nothing about what the class is, and it makes the code hard to read and search. The class should carry a descriptive name that marks it as the main midlet. Every caller should use that name, with no change in how the game behaves.

Today MenuCanvas dispatches its five menu entries through X. Entry 0 calls X.newGame, entry 1 calls X.showLevel(0, 0), entry 2 calls X.showInstructions, entry 3 calls X.showAbout, and entry 4 calls X.quitApp. Its paint method draws X.background and picks the highlighted label from X.images indices 1, 3, 4, 5 and 6. It then centres X.images[0] with X.drawCentered. The same pattern runs through GameCanvas, HighScoreForm, HelpForm, PowerUp and Shot. They read X.images for sprite sizes and drawing, X.app for Display.getDisplay, and call X.showMenu, X.showLevel and X.drawShadowedString. What the opaque name X stands for is unclear, and it is the only problem here.

I'm renaming the class to MainMidlet and updating every reference. A shorter alias or a static forwarding class would leave two names for one thing, which is worse. This is a pure rename. The image indices, the arguments to showLevel, the ANCHOR_TOP_LEFT anchors and the drawing coordinates all stay exactly as they are. The class and its source file also have to be renamed to match, and the MIDlet entry in the JAD and manifest probably points at the old class name and needs updating too. I still need to check that.

I'll also grep for any remaining X. qualifiers or string references, for example in resources or build configuration. There is no new logic to unit-test. The real check is that the project compiles and the midlet still launches from its descriptor. After that, the menu should still navigate to each screen, and the gameplay and help screens should still render their images.